The int-valued listener event class has an unreadable name, `s_2`. It is used both for audio session id updates and for SDK event log lines, so callers such as `FullScreenAdHandler` are hard to follow. Give it a descriptive name that says what it carries, with no change in behaviour.

Today `FullScreenAdHandler` builds `s_2(action, 7)` when a URL is present and there is no `bmError`, and passes it to `Logger2.log`. The class wraps one int `value` and a `kind`. Kind 1 calls `onAudioSessionIdChanged(value)` on a player listener, and kind 7 is the log line for an SDK event sent for an action. The name `s_2` says none of this, and its sibling `r_2` in the same package is just as opaque. I considered splitting the two kinds into separate classes, but that would change construction sites and the `invoke` dispatch. A plain rename to `IntValueEvent` keeps the `(value, kind)` shape and every behaviour as it is.

Every reference has to move together. That means the import and call here, the construction in `AdResultRunnable`, and `r_2` becoming `PlayerValueListener` with its `b` field becoming `player`. Other users probably exist, so I will search the project for `s_2` and `r_2`. Tests only need to confirm that kind 1 still reaches the audio session callback and that the log call with kind 7 is unchanged.